In the patrol law manager, the 待复查 (to-recheck) tab's own drop-downs, all-or-mine patrols and rectification state, do nothing, and neither do the 已办 (done) tab's enforcement step and result choices. Picking "待整改" still lists overdue rectifications. Each tab's choices should narrow that tab's list.

Today the search parameter class in PatrolFilterChoiceParam carries the inspect role, inspect result and process result, plus the areas and inspection types from the filter panel. It has nothing for the recheck tab's scope ("0" all, "1" the user's) or reform state ("0" all, 1 to do, 2 done, 3 overdue). It also has nothing for the done tab's enforcement step id ("" means all) or enforcement result ("全部结果" means all). The fragment probably falls through to the interface's default secondFrushing and thirdFrushing, which drop the screens and just reload. I'll add four fields, RecheckScope, ReformState, EnforceProcessId and EnforceResult, with two setters, setReformScreens and setFiledScreens. The fragment overrides the screen-taking refreshes, stores the choices through these setters, then calls the plain refresh. Keeping the values on the same parameter object means they go out with every later page load of that tab.

The field names have to match what the server query expects. That still needs a check, as does the request building in loadData. A test should create a fresh patrol with a rectification order, open the manager, and choose 基本符合 on 待办. On 待复查, the overdue row (已超期) should show at first and disappear once 待整改 is chosen. Harbour Bakery should stay, and the tab should read 待复查(1).